BlockNodeElement2 still extends the project's own BinderBase and builds and updates plain Route objects. It should be a real Compose ModifierNodeElement producing Modifier.Node instances, like the other node elements being moved over, so it plugs into Compose's modifier node system.

Right now BlockNodeElement2 extends BinderBase. Its create() returns a new EventFragment carrying the element's callback, and update(Route) casts its argument to EventFragment and replaces the callback on the existing node. The issue is the element's type, not this logic: the element should take part in Compose's modifier system, so it has to be a ModifierNodeElement whose create and update work with Modifier.Node. No sibling element keeps a BinderBase-style facade, so keeping one would leave this one off the path every other element is moving to.

The callback handling stays as it is. I switch the superclass, import Modifier and ModifierNodeElement, and retype the create return and the update parameter. That only compiles if EventFragment is itself a Modifier.Node, which I still need to check. The other elements are being migrated the same way, as are probably any remaining callers that pass Route. A test should confirm that update reuses the same node and only swaps in the new callback.